In the Brazilian Portuguese View menu, the entry that toggles the context bar is labelled "Barra de Status (C)", with a tooltip about the status bar. It therefore looks the same as the real Status Bar entry, and users cannot tell the two toggles apart. This entry should name the context bar, in both its label and its tooltip.

In ViewMenuWin_pt_BR, the "View.ContextBar" command is registered with resources "Barra de Status (~C)" and "Alternar a exibição da barra de status". The menu builder then creates its JMenuItem with "Barra de Status (C)" and sets the same status-bar tooltip. The command class is WmiWorksheetViewContextbar, so the wording is simply a mistranslation. I'm only fixing strings: "Contexto" replaces "Status" in the label, and "contexto" replaces "status" in the tooltip.

The mnemonic letter C has to stay in both places, the "~C" marker in the resource and setMnemonic('C'), because "Contexto" still contains a C. The label text passed to setResources and the one passed to createMenuItem must stay consistent, so I change both. Other menu builders, such as a Mac or other-locale variant, may carry the same copied text and probably need a look, though this task only covers this one. A test would check that the pt_BR context-bar item's text and tooltip mention "Contexto" and differ from the status-bar item's.